The personal-centre tests for "my requirements" mostly prove things by reading the fake backend's store or its request log. A check passes when a record's status or field changes, or when a request was sent, even if the screen never reflects it. The tests should instead show what a user would see. A taken-down requirement appears as taken down when the list reloads. Saved edits reappear when the same requirement is opened for editing again. Adding an unregistered contact shows the "not registered" prompt. Reopening a shop-finding plan shows its saved values, including area, as whole numbers.

The project requirement flow in this test currently waits for the list to hold exactly one requirement. After the put-away click it proves success by polling `backend.store().find("sbjRequirements", 7001)` until `status` is 0. The edit test then checks `propertyNumber` and `propertyFloor` on the same stored record. The contact test waits on `requested("/users/category/5001/contact/check")`. The brand test opens row 0 and just presses `publish_brand_commit`. None of this proves the app reflects the change: a screen that never refreshes, or a form that drops saved values on reload, would still pass. I want each step asserted through the UI.

For take-down, I wait until the reloaded list's first row contains "已下架". Then I re-fetch that row view so the edit click lands on the refreshed row, not the stale one. To check saved edits, I open the same row for editing a second time and read the `EditText`s: `publish_shop_number` should show "A02" and `publish_shop_building_room` should show "3F". Because opening the editor is now needed more than once, I pull the click / `shadowNext` / `next(mine)` sequence into a small helper. The setup method returns through it, and the commit wait becomes the appearance of the "configDialog" fragment, as the brand test already does. For the contact, the observable signal is the toast "该用户未注册，请填写相关信息", read through `ShadowToast`.

The project list should now hold two requirements rather than one. The sibling binding test also expects larger counts, so the fake backend's fixture data probably grows alongside this. I still need to confirm that the first project row is still the listed one, showing "已上架", that the put-away targets.

For brands, the row I care about is the shop-finding plan (开店选址) at index 1, which opens the address form rather than the brand form. First I assert that its preferred shop types render as "购物中心/街铺" in `publish_address_first`. Then I set `publish_address_area_atleast` to "95" and commit with `publish_address_commit`. Finally I reopen the row and expect "95" back. That round trip exposes a real defect. `PublishModifyAddressFragment` fills the area and per-customer-cost inputs with `String.valueOf` of `getPropertyAreaMin()`, `getPropertyAreaMax()`, `getCostMin()` and `getCostMax()`. Those getters appear to return floating values, so the form shows "95.0". Stripping ".0" in the test would hide a wrong display. The right fix is to cast to int when filling the inputs, while leaving the `publishBrand` setters fed with the raw values. One edge case is a stored fractional area: it would show truncated. That matches the whole-number inputs, but I should keep it in mind.

The rest of the brand flow stays as it is. The test still cancels the dialog through `cancle_tv`, lands on `MyBrandActivity`, and waits for "寻找区域合作伙伴". Reopening the editor before cancelling may launch an extra activity. `edit`'s fragment manager still holds the dialog, though, so I should confirm that `next(edit)` still yields `MyBrandActivity` after the intermediate launch.

The tests should pin down four things. The reloaded list reflects the take-down. Saved shop fields reappear on re-edit. The unregistered-contact prompt appears. The address form shows existing shop types and round-trips the minimum area as an integer string. `TextView` and `ShadowToast` are the only new imports needed.